The hospital detail screen builds its five tab fragments as fragment1 through fragment5. Because titles are matched to fragments by position in the adapter, these numbered names make it easy to misorder a page and its title without noticing. Give each fragment a name that says which tab it is (commodity, case, assess, feature, doctor). Do the same in the licence and protection screens, with no change in behaviour.

In HospitalDetailActivity, one bundle carrying hospitalDoctorId and type 0 is shared by five fragments: HospitalCommodityFragment, HospitalCaseFragment, HospitalAssessFragment, HospitalFeatureFragment and HospitalDoctorFragment. They are named fragment1 to fragment5 and passed to XFragmentAdapter alongside the titles "商品","案例","评价","特色","医生". The comment already warns that both lists must keep the same order. With numbered names, the only way to check the pairing is to go back to the constructor calls. I could reorder the lists or build pairs, but that is more than this needs. Renaming each variable after its fragment class lets a reader check the adapter line against the title array directly, and it changes nothing at runtime.

I'm applying the same rename in LicenceActivity (agreementFragment and privacyFragment, plus their bundles) and in ProtectionActivity (insure, refund and caseAward), where the bundles were also numbered. The shared bundle, the argument keys, the order of fragments and titles, and the rest of the setup stay as they are. The rename is local to each method, so no other file should need edits. A test, if any, would only confirm that each tab position still shows the expected fragment class and title.